Several Compose screens, including the daily meals guide, refer to layout types through an unclear local package and call arrangement members through single-letter accessors such as `j()`. That makes the intent hard to read. It also ties the screens to names that do not match the standard Compose foundation layout API. The screens should use the standard Compose layout types and their readable accessors. Layout behaviour must stay exactly the same.

The guide screen imports `Arrangement`, `BoxScope`, `BoxScopeInstance` and `ColumnScopeInstance` from `p1`. It builds its column measure policy with `Arrangement.INSTANCE.j()`, and I can't tell from the code what `j()` stands for. The other screens that change alongside it point to the fix. I can see the popup event dialog, the coach report page, the strength frequency guide and the account deletion dialog, and each moves its `Arrangement` and scope types to `androidx.compose.foundation.layout`. Each also swaps `j()` for `getTop()`, and the coach report swaps `i()` for `getStart()` in its row policies. I am following that convention so that `j()` in this file maps to `getTop()`, the vertical arrangement a column takes by default.

I am only moving the scope and arrangement types. `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt` stay in `p1`, as the other screens keep their own helper classes where they were. Where `BoxScope` is used in this file still needs a check so its signatures line up with the new import. A test should confirm that the card column still stacks its children from the top, with the same horizontal alignment and padding as before.